On the download-more screen a few asynchronous paths misbehave. After a download error, the delayed reload of the lesson list does not dependably run on the main thread, where it touches the UI. The observable that saves course details never signals that it is finished. The UI timer handler also stays referenced after the activity is destroyed. The screen should reload safely, finish its save stream cleanly and let go of the handler on destroy.

In the error path, `Observable.just(1).delay(2, TimeUnit.SECONDS)` uses the default computation scheduler for the delay. The later `subscribeOn(Schedulers.io())` has no effect on where the delayed emission lands, so `reloadLessons` probably runs on a computation thread even though it feeds UI rows. I pass `AndroidSchedulers.mainThread()` to `delay` so the emission after the delay, and so the `flatMap` into `reloadLessons`, happens on the main thread. I choose this over putting an `observeOn(AndroidSchedulers.mainThread())` before the `flatMap` because it needs one less operator. `reloadLessons` may still do its own thread switching, and that needs a look.

In the save-course-detail `Observable.create`, the emitter calls `onNext(1)` but never `onComplete()`. The `Observer`'s `onComplete` therefore never fires, and the subscription stays open. I complete the emitter right after the emission. In `onDestroy` I clear the handler reference after `removeCallbacksAndMessages(null)` so the activity no longer holds it. Any other use of `uiTimerHandler` must handle null, and that should be checked. A test should confirm that the reload runs on the main looper, that `onComplete` is reached after a save, and that the handler is null after destroy.